A new report created straight from a view, with no variables from the form, comes out with no columns. Its title ("Nowy raport" / "New report"), aggregate labels and default variable names also stay in the language of whoever first used the reports module, not the current user's. A new report should show all of the view's columns, with every label in the current user's language.

When no variables come from the form, `ReportFactory.make` calls `view.populate(reportVariable)` with the same array it received, which is null, empty, or has a null or unnamed first element. Nothing gets filled in, so the lazy report has no columns. I will allocate a `ReportVariableForm[view.size()]` before populating, so the view can write its columns into it. I still need to check that `populate` fills the array it is given in place and copes with elements that are still null. A view with size zero gives an empty array, which should be harmless. The language problem comes from `oMessage` being a `static` `I18N`. It is built once, at class load, from `LocaleContextHolder.getLocale()`, which depends on the thread. After that, every user gets the first caller's language.

Resetting the static on each call would race between requests, so I will make it an instance field instead. `emulateReportsTable` reads it, so it has to stop being static too. The same fix is needed in `_DynaReport`, where the `descr` map moves from a static block to an instance initializer. `DefaultVariables` should hold message keys and translate them when they are read. A test should switch the locale between pl and en within one JVM. For each locale it should check the report's columns, its name, a "(Suma)/(Sum)" label, and the default variable labels and list values.